Each push-notification screen clears its notification with a bare integer ID: 100 for the test push, 10, 200, 201, 210, 250, 300 elsewhere. These numbers must match the IDs used when the notifications are posted, but nothing ties them together. We want shared, named notification types so the IDs stay consistent and readable.

In TestPushActivity, init() calls TSFApplication.getInstance().clearNotification(100). A comment above it notes that init runs on create and again on each new intent, so the notification is cleared every time the screen shows. The 100 is a magic number. It only works if it equals the ID the notification was posted under, and a reader cannot tell which message type it means. The sibling screens have the same problem with 10, 200, 201, 210, 250 and 300. PushClassActivity also switches on 201, 250 and 280 to pick its title.

I'll use the MessageNotifyType constants in com.lorrotec.students.tools. In this screen that means importing the class and passing MessageNotifyType.TESTPUSH, which must stay equal to 100 so behaviour does not change. I'll make the same swap in the other activities. The constants need to be compile-time values, because PushClassActivity uses them as case labels. The code that posts these notifications probably still uses literals and is worth a look. A test should check that opening this screen still cancels the notification posted under the test-push ID.